The inspect output for field instances leaves out fields when the same field-name String object turns up in more than one branch of the tree. Once a name has been printed anywhere, every later branch that holds it is skipped. Each branch should show all its fields, and repeats should be stopped only when they would loop.

Today getInspectInfo checks whether fieldName is in the visited set and returns an empty string if it is. As the comment says, the set is keyed by identity, so only the exact same String object counts as a repeat. The trouble is that nothing ever takes a name out of the set. One shared set is passed down, so a name added while walking one subtree is still there when a sibling or a later subtree reaches the same name object. That subtree's output is then silently dropped. What the guard really needs to catch is the same name on the current path, which is what causes cycles.

I want the set to act as a path set: remove fieldName on every way out after it has been added. There are two exits. One is the early return for a leaf value, after the value line is appended. The other is the normal end, after prefixStack.pop(). Removing on exit still stops recursion into a name that is already an ancestor.

I will update the comment to say "on the current path". I still need to check whether any early return between the push and the pop could skip the removal. A test should build two sibling branches that share one name String object and assert that both appear in the output. It should also check that a self-referencing structure still ends.